The video player's detail-view choice compares the media site against a bare literal 2 to decide on the UGC layout. Readers can't tell what 2 means without the comment. The check should read as "is this UGC media", with no change in behaviour, matching the player's other magic-number cleanups.

In VideoPlayPresenter.showDetailView, when mediaInfo is non-null and isSupportDetail() holds, the presenter starts from DETAIL_VIEW_TYPE_COMMON. It switches to DETAIL_VIEW_TYPE_UGC when mediaInfo.getSite() equals 2, and then calls view.showDetail. The only thing tying 2 to UGC is the comment, which already drifts toward restating the code. I'll compare against a named site constant, VRConstants.SITE_UGC, in the shared common constants class. The same class is getting CID_MOVIE for the episode check in VideoDetailView, so these domain values live in one place. I'll import it and reword the comment to say "UGC media".

The constant must stay equal to 2, or UGC media silently fall back to the common layout. Other places that compare getSite() to 2 probably still need a look so they use the same name. The branching is unchanged: only an exact match picks UGC, and everything else, including unknown sites, stays common. A test should check that site 2 yields DETAIL_VIEW_TYPE_UGC, that another site yields COMMON, and that SITE_UGC is still 2.